The credit card settlement history screen does not build against the libraries the app depends on. Its calls to the fragment manager, job queue, RecyclerView, drawer layout, date picker and event bus use short, unclear method names that those libraries do not expose. It imports the drawer menu fragment from a stale package, and it uses notification helper members that no longer exist. The screen should compile and keep its current behaviour: paging history, the right-hand drawer, the date filter, push banners and event subscription. Its naming should match the sibling history and payment screens.

Right now the activity reaches every library through names like R0().p(), transaction.n(...) and transaction.h(). The rest follow the same pattern: jobManager.a(...), fundTransfersRecyclerView.n(...), drawerLayout.K(...), drawerView.N1/K1, dpd.U/R/Q/Y, and EventBus.c().q/t. None of these are the public methods of the AndroidX fragment and RecyclerView APIs, the job queue, the material date picker or greenrobot EventBus. The activity therefore fails to compile, and it is hard to read. The meaning of each call can be recovered from its arguments and its surroundings. A Fragment plus a container id inside a transaction is a replace. A Gravity.RIGHT on the drawer layout is openDrawer. A calendar passed to the picker just before the locale is set is the maximum date. Register and unregister follow the onStart/onStop pairing.

I intend to spell each call with the library's real name and change nothing else about the logic. The sibling activities are being brought onto the same footing. Some now import app.dialog.DrawerMenuFragment, others use NotificationHelper.TYPE_DEFAULT, and getView() replaces getBannerView() and getContainer(). So I align this file with them rather than invent a local helper or wrapper. A wrapper would hide the library calls again and diverge from the other screens. For the scroll listener I use addOnScrollListener, not the deprecated setter. The existing call adds a listener, and a setter could silently drop others. For the picker I keep the exact sequence: max date at today, English locale, cancel text, accent colour and dark theme, then show on getSupportFragmentManager().

The callback closeActivity becomes onBackClicked. It is probably the name that the drawer menu listener interface in app.dialog.DrawerMenuFragment declares. BillPaymentsActivity implements DrawerMenuFragment.DrawerListener, so I need to check that this class's implements clause resolves to the same nested interface. The drawer view's removal and re-adding of the notification item becomes removeView and addView on AppConstants.NOTIFICATION_VIEW_ID, with the same DrawerNotificationItem arguments. For the push banners, showNotification becomes make and the container accessor becomes getView(). The constants become TYPE_DEFAULT. I follow BillPaymentsActivity, which passes TYPE_DEFAULT in both the third and fifth positions. ReceiveMoneyHistoryActivity passes DURATION_DEFAULT as the third argument, though, so I still need to look at what make expects there.

Some edge cases need their existing behaviour kept. In replaceFragment both branches add to the back stack, and the flag only decides whether the tag names the entry. That stays true, and I keep the comment. I use plain commit, which is what the existing call performs, not commitAllowingStateLoss. The surrounding try/catch still swallows and prints any exception. In onStart the register call stays wrapped in the catch for Throwable. onStop still unregisters without a guard, so results that arrive while the activity is stopped are not handled, as before. fetchHistory still checks requiresNetwork first, and it only shows the loading state when not loading more.

Outside this file, the other history and payment screens need the same treatment, and those are in progress. I also need to confirm that the app.dialog package really holds the drawer fragment. The job queue dependency must provide addJobInBackground. NotificationHelper must provide make, getView, show and TYPE_DEFAULT under the package this file imports.

A test should first pin down that the activity compiles and launches. An instrumentation test should also check several points. The drawer button opens the drawer on the right. The back callback finishes the activity. A fragment replacement leaves an entry on the back stack whether or not the flag is set. The date dialog does not allow dates after today. Scrolling to the end requests the next page. A posted event reaches the activity between onStart and onStop but not after it stops.